When searching users, a few things go wrong. Tapping reload after an error does nothing. Searching the same term again while no results are shown does not retry. Scrolling past the last page of a term wipes the rows already shown and replaces them with an error. I want reload and repeat searches to actually fetch, and the end-of-list state to keep existing results visible.

Right now `clickReload` calls `searchData(keyword)`. `searchData` only starts a fetch when the key differs from `keyword`, so reloading the current term is a no-op. Re-entering the same term after a failed or empty search is also ignored. I'll have reload call `loadData(keyword)` directly. I'll also let `searchData` proceed when `adapterData` is empty, so a same-term search retries when nothing is on screen. I'm not dropping the keyword check entirely, because re-searching an already-populated term should probably stay a no-op.

In `onSuccess`, any empty list goes to `showError(key)`. That overrides the loading status just set to the "all loaded" state, even when the empty result is just a later page of the term already shown. I'll add a branch for that case: if `keyword` equals `tmpKeyword` and `adapterData` has rows, it only notifies the adapter. An empty first page, or an empty result for a new term, still goes through `showError`. There is also a second `showError(key)` call for the empty case further down, which probably reports the same condition twice. I'll leave that spot empty with a note, and it needs a look to confirm `onSuccess` always covers it.

A test should pin down four things:
- Reload after an error triggers a fetch.
- Searching the same term with an empty adapter fetches.
- An empty later page keeps the existing rows and end status.
- An empty first page still shows the error.